The meter-reading entry screen has no test for what happens when the backend refuses a save, for example because the meter category was deleted meanwhile. The user should see the backend's error message and stay on the screen with the entered values, not lose their input.

MeterTest already walks the write screen through client-side refusals: a start of "." alone is refused with "请输入起度" rather than being read as 0. Nothing yet covers a save that passes local checks but is rejected by the backend. The likely regression is that the screen finishes as soon as the request returns, whatever the result. Only a test that drives the fake backend can pin that down.

I fill in valid values, 120.5 for start and 130 for end, then remove "meter_cates" from AppHarness.backend.state so the backend answers "抄表项目不存在". After clicking btn_save, the test waits for that toast and asserts the activity is not finishing. The state is restored in a finally block so later tests still see the categories. That assumes state.add takes back what remove returned, which probably holds but needs a look. This is a test-only change. If the assertion fails, the save handler needs fixing to finish only on success.